The mod id "fluorine" and the translation keys are typed as string literals in many classes: event subscribers, the payload registrar, resource-location helpers, quest tasks, and the night and reputation messages. Renaming a key or the id means hunting down every copy, and a single typo fails silently. Each value should be defined once and referenced from everywhere it is used.

ClientSetup now hardcodes modid = "fluorine" in its @EventBusSubscriber annotation. It also builds the DISPLAY_GUI key mapping name from the literal "fluorine.key.gui", resolved once when the class loads. The same pattern repeats across CommonSetup, CoreChannel's registrar, Tools.rl, the FTB quest tasks, NightManager and ReputationManager. FluorineMod is already imported elsewhere, so FluorineMod.MODID is the natural single source for the id. Because it is a compile-time constant, the annotation attribute can use it. Translation keys have no home yet, so I'm putting them in one LangConst class under setup, with one constant per key. Dynamic keys such as the reputation level get a prefix constant.

The key strings must stay exactly the same, or the lang files will stop resolving. I'll check each constant against the old literal, and the language JSON probably needs a look too. The category argument "Fluorine" stays as it is. A useful test asserts that each LangConst value matches its former literal and that MODID equals "fluorine".